The deposit payment screen still sends every request over plain http. That covers creating the deposit order and the WeChat, Alipay and balance-payment calls, and the balance call carries the user's payment password. The rest of the app's payment and order screens are moving to https. This screen should do the same so that all payment traffic uses https consistently. Nothing else should change: the same endpoints and paths, the same parameters, and the same handling of responses.

In PayDepositActivity every network call passes a full literal URL to HttpUtils.getInstance().postPhp along with a tag string. There are four of them: the deposit order (service=Goods.order_yajin), Weixinpay/wx_pay1, Alipay/alipay1, and Yuepay/yue_pay1 inside the PayEventBus handler. All four begin with the http scheme. The cause is simply that scheme in each literal. The screen has no shared base URL to correct in one place.

A shared base-URL constant is tempting. But the sibling screens I'm updating (RenewalOrderActivity, JiuYuanDetailActivity, RentOrderActivity) also hardcode full URLs, and they don't all use the same host. Folding everything into one constant would be a larger refactor, and it would be easy to point a call at the wrong host. So I'll keep each literal and change only the scheme to https. The host, path, query string, the tag strings ("deposit", "wechat_pay", "alipay", "yue_pay"), the .params(...) chains and the callbacks stay exactly as they are. This change assumes the backend answers at the same paths over https with a certificate the device accepts. If it doesn't, every payment on this screen fails, so that needs confirming. Any app-level network configuration that currently allows cleartext traffic probably deserves a look once every screen has been moved.

A test should check that each of the four requests is sent to an https URL. It should also check that the path, the query such as service=Goods.order_yajin, and the parameters (user_id, token, dian_id, order_id, paypwd) are unchanged. Finally, the existing success and failure handling, including the "app not installed" early returns, should behave as before.